The add-hotel-comment screen has several problems. The loading dialog stays up forever when the subject request fails or no upload token comes back. Leaving the comment box can toggle the keyboard open instead of closing it. The "isdefault" flag is never set for an empty comment with no pictures. Picture encoding blocks the UI. With several photos, the comment can be submitted before every upload has finished, because results arrive out of order. Each of these should behave correctly so users aren't stuck and comments carry all their photos and the right default flag.

On entry the screen fires the subject request and `getScoreBackCost`, and both show the loading dialog. In `handleMessage`, only the subject request's success branch ever leads to the dialog closing. Its failure branch only shows a toast. The Qiniu token branch with an empty `getPicwindinfo()` also only toasts. In both cases the user is left behind a spinner that never goes away. I'll call `hideLoadingDialog()` in those two failure branches and update the comment in `onCreate` so it says the subject request hides the dialog on success or failure.

The focus listener on the comment box calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` when focus is lost. A toggle flips the current state, so if the keyboard is already hidden it can pop it up. The comment there says the intent is to hide it. `hideSoftInputFromWindow(view.getWindowToken(), 0)` does exactly that and does nothing when the keyboard isn't showing.

In the submit handler, an empty comment is replaced with `R.string.noScoreHint` before `isDealut` is decided. After that, `CheckUtil.isEmpty(score)` can never be true. The other half of the condition, `modifyScore.getScorepics().size()==0`, looks at a list that is only filled by upload results arriving later, so it says nothing about what the user chose. The result is that `isDealut` is always false. I'll base the decision on the raw text from `myComment` and on `selectedPicture.size()`, which reflect the user's input. I'll also clear `getScorepics()` at the start of each submit. Otherwise a retry after a failed `scoreModify` would append a second copy of every picture, and the count check described below would never match.

Uploads start from message 21, which calls `picThread.run()` directly. Every `bitmapToByte` therefore runs on the handler's thread, probably the main thread, and can freeze the UI with several large photos. Calling `upLoadFile` itself off that thread is riskier, because I'd have to audit how `QiniuUpload` posts results back to `mHandler`. So I'll split the work: start `PicThread` on a new `Thread` so the encoding runs there, and `post` each `upLoadFile` call back onto `mHandler` with the bytes, path and index captured as finals. The upload calls keep their current thread and still start one picture after another. `mActivity` and `mHandler` are used from the worker, which should be fine since they're only read. If the activity finishes mid-encoding, posts may still land, which is no worse than before.

In case 22, the comment is submitted when the result with `msg.arg2 == selectedPicture.size()-1` arrives. Uploads complete in any order, so the last index can come back before the others and the comment goes out missing pictures. Counting works instead: when `getScorepics().size()` already equals `selectedPicture.size()-1`, the incoming result is the final one, so I add it and call `scoreModify()`. This depends on the list being cleared per submit, which the change above handles. A failed single upload still never triggers submission. That is existing behaviour and I'm not touching it here.

Tests should check that `isdefault` is true only when the typed text is empty and no pictures are selected, including when the hint text was substituted. They should check that with three pictures whose results arrive in the order 2, 0, 1, the submit happens once, after the third result, with all three pictures. They should check that resubmitting doesn't duplicate pictures. They should check that the dialog closes on subject-request failure and on a missing token. They should also check that losing focus never opens the keyboard.